Every response passing through HttpResponseInterceptor comes out with its body already consumed, so downstream code that tries to read it fails or gets nothing. The interceptor should still read the body, but the response it returns must keep a body that later code can read.

Right now intercept calls chain.proceed, then calls response.body().string(), which drains and closes the one-shot body stream. It then calls response.newBuilder() and throws the builder away, and returns the original response. Whoever receives that response gets a body that has already been read. The discarded newBuilder() call suggests the plan was always to rebuild the response, but it never got wired up.

My fix is to read the body into a byte array with bytes() and return response.newBuilder() with a fresh ResponseBody created from the same contentType and those bytes. I use bytes rather than string so binary payloads and charset handling are not disturbed. A body with no declared content type should carry that absence over to the rebuilt body. The whole payload is buffered in memory, which is already true of the existing string() call. A test should check that the body read after the interceptor equals what the server sent and that the media type matches.